In the PnnsColor enum inside the nutritional information presenter, some identifiers are misspelled or inconsistent. The constructor parameter is written with odd casing, and the loop variable in getColorFromKey drops a letter. They should read cleanly and match the field naming, so the code is easier to follow.

The PnnsColor enum pairs a PNNS key with a hex color string. Its constructor takes a parameter named pnnskEY, with stray capitalisation, and stores it in mPnnsKey. getColorFromKey starts from UNKNOWN's hex and loops over values() with a variable called pnnColor, which is missing the "s". On the first entry whose mPnnsKey equals the requested key, it takes that entry's mColorHex and breaks. Neither name is wrong for the compiler, but both look like typos next to mPnnsKey and the enum name itself.

I'll rename the constructor parameter to pnnsKey and the loop variable to pnnsColor. Both are local, so nothing outside the enum refers to them, and no other file needs to change. Behaviour stays exactly the same: the same assignment, the same equals comparison, and the same fallback to UNKNOWN. A test isn't really needed. A check that a known key maps to its color and an unknown key falls back to UNKNOWN would still pass unchanged.